RedeemSuccessDialog no longer builds against the current BaseDialogHelper API: its cancelable flags for back press and outside touch are set in a way that now fails to compile. It needs to build again with the same behaviour, so the dialog still closes only through its two buttons once shown.

Right now RedeemSuccessDialog sets isCanceledBack and isCanceledOnTouchOutside with Kotlin property assignment, once in getInstance (both true) and again in onActivityCreated (both false). Property syntax like this only works when Kotlin can map the base class accessors to a synthetic property. BaseDialogHelper is probably changing so that the setters no longer fit that pattern, for example because they now return the helper for chaining or no longer have a matching getter. When that happens, the assignments stop compiling. Calling setCanceledBack and setCanceledOnTouchOutside directly works whichever of those it is, which is why I prefer it to adding getters back to the base class just for this one call style.

The order has to stay the same. getInstance makes the dialog cancelable, and onActivityCreated overrides that to false before setGravity(Gravity.CENTER), as the existing comment says. Other subclasses of BaseDialogHelper probably use the same property syntax and still need a look. A test should check that after onActivityCreated, neither a back press nor a touch outside dismisses the dialog.